Editing a service (次卡) card from the shop's card list has no test coverage. Only the balance-card edit is exercised today. An owner who opens a service card should see its details read-only: the amount, the commission shown as a percentage, and the bought services. Tapping 编辑 should allow changes. An empty name must be rejected. The owner can raise a service's count and add a gift service. Saving must return to the list and persist the new name, amount, bought count, gift list and total service count. This matters because card edits change what members are later sold.

The card tests already cover the owner editing a balance card: it opens from the list, its fields are changed, and the stored shopCard row is checked for the new name and amount. Service cards open a different screen, CardServiceDetailActivity. That screen has its own buy and give lists, a count stepper per row, and a picker for gift services. None of this is exercised, so a broken save or a miscounted total would go unnoticed.

To drive it, I first need a real service row for the card to reference. I insert one into the fake server's service table and put it into the card's buyService list with a count of 5. I store serviceId as a double, because values that come back through JSON are probably doubles, and the screen should cope with that. I set sellCardCommissionType to 2 so I can check that the commission unit shows "%". I set the amount to "400" so the screen has a value to display before anything is edited.

The screen is read-only until 编辑 is tapped. I pin that by checking that btn_card_service_update is GONE first and VISIBLE after the tap. Then I check validation: clearing et_card_service_name and saving must toast "请输入开卡名称". After that I make the real edits. I enter a new name and amount, and tap iv_card_project_add in the first buy row, which should show 6. I open the gift picker through ll_card_service_give, which should land on ProjectActivity. There I tick one service and confirm with btn_op_sure. I call setPressed(true) before performClick on the checkbox, because the checkbox probably only reacts to user-driven presses. The give list should then hold one row.

The plus and minus taps must change the count that the save actually sends, not just the label. The row handler needs to do that. At a count of 1, minus removes the row rather than going to zero. This test only covers plus; the removal edge case is worth a separate test later. The binding for this layout must also resolve its ids and layout against the app's R, or bind will fail on a missing id. The fake server's card-update handling and its derived fields, buyServiceNum, giveServiceNum and serviceNum, still need a look to confirm they are computed from the submitted lists.

After saving, the app should return to CardActivity. Reopening the card should show the new amount, 480. I assert that the give and buy lists together hold 2 rows rather than checking each list separately. That keeps the test from depending on how the screen splits or orders them.

Finally, I check the stored row directly. The name must be 护理六次卡 and the amount 480. buyServiceNum must be 6, and giveService must have exactly one entry. I don't know what count the picker assigns to a new gift, so I don't hard-code giveServiceNum. Instead I assert that serviceNum equals 6 plus giveServiceNum, which holds whatever that default is.